The agreement screen's helper and config methods have misleading names. The call that opens the user agreement is named as if it shows an ad. The one that opens the privacy policy has a generic "agreement" name. The privacy policy URL getter reads as if it returns general settings, and the method that loads agreement settings is named as if it starts ads. This makes the consent flow easy to misread and miswire. Names should say what each method does, and behaviour should not change.

Today AgreementActivity calls SdkConfig.initAds in onCreate. That method does not start ads. It reads agreementTexts, ageRating, privacyPolicyUrl and ageRatingUrl from AppConfig. The privacy policy URL is kept in a field called settings and returned by getSettings, and createSpannableString uses it to pick between two message strings. The two clickable spans call AgreementHelper.showAd, which opens USER_AGREEMENT, and openAgreement, which opens PRIVACY_POLICY. Someone reading the activity could think clicking the user agreement link triggers an ad. They also can't tell which of the two "agreement" calls opens the privacy page.

I'll rename by meaning. initAds becomes loadSettings. The field and getter become privacyPolicyUrl and getPrivacyPolicyUrl. showAd becomes openUserAgreement and openAgreement becomes openPrivacyPolicy. I'm renaming rather than adding aliases so no misleading name remains. Since it's a pure rename, every caller has to move together: the activity, openPolicy inside AgreementHelper, and AdFactory's openUserAgreementByWeb and openPrivacyPolicy. I also need to search the rest of the project, including any reflection or public API users, for the old names before dropping them. Nothing about ordering or values changes: loadSettings still runs before super.onCreate. A test should confirm that each span still opens the same page as before, and that an empty privacyPolicyUrl still selects the same message string.